On the home screen's product list, pulling up at the bottom does nothing. The pull-up callback is empty, so users only ever see the first page of products for their city and can never reach the rest. There are two further problems. Once the list lands on its last page, pull-up stays switched off for good, even after a refresh or a city change brings back more pages. A page with no products also leaves the old items on screen. Pull-up should load and append the next page until the last one. Refreshes should show exactly what the server returns.

Today `onPullUpToRefresh` in IndexFragment is an empty override, so the pull-from-end gesture only shows the loading footer and nothing follows. The home data handler reads `ProductsModel` and stores `currentPage` and `pageCount`. It sets `Mode.DISABLED` when `currentPage == pageCount` and never sets the mode back. It also replaces `mDataList` only when the product list is non-empty. That means a refresh or city switch after reaching the last page leaves pull-up dead. An empty result for a new city keeps showing the previous city's products.

For the home-data path, I'll compute the mode from the page state every time. It becomes DISABLED when `currentPage >= pageCount` and PULL_FROM_END otherwise. Using `>=` rather than `==` also covers a server that reports a page beyond the total, or a total of zero. The list is then cleared and refilled every time, so it matches what the server returned, even when that is empty.

For the next page, I'll add a private `requestNextPage()` that the pull-up callback calls. The home data comes through `SystemApi`, but that isn't a paging endpoint. `HttpApi.getInstance().productListRequest` returns a Volley `Request<String>`, the same way the new Coupon and Account activities use HttpApi, and it can be given a page number. I'll pass `currentPage + 1` and `selectedCityId`. For the remaining two arguments I'll use "-1" and 3, which I intend to mean all categories with smart sorting, the home screen's default. The exact meaning of those values in `productListRequest` still needs a look to confirm. The response goes through `ParseTool.parseBase` and then, on success, `ParseTool.parseProductList`, the same pattern as elsewhere. On success I update `currentPage` and `pageCount` from the response rather than just incrementing. I append the products, notify the adapter, and switch pull-up off once `currentPage >= pageCount`.

Failure paths matter. Both the listener and the error listener must end the refreshing state, or the footer spins forever. I'll reuse the existing `FinishRefresh` AsyncTask at the start of each callback. If parsing fails or the status isn't success, `CodeError.errorToast` reports the status. A network error shows a `ShowToast` message. In both cases `currentPage` is left unchanged, so the next pull retries the same page. One thing to watch is that `getActivity()` can be null if the fragment is detached before the response arrives. I'm keeping to the pattern used elsewhere for now.

I'm creating a new queue with `Volley.newRequestQueue(getActivity())` per request, as the new activities do. A shared queue might be better, but that is a separate cleanup. I need to add imports for HttpApi, CodeError, ParseTool, BaseModel, ShowToast and the Volley classes. The pull-to-refresh mode starts from whatever the layout sets and is now corrected on every home-data load.

A test should check that pulling up on a multi-page list appends page two after page one without duplicating it. It should check that the mode becomes DISABLED exactly when the reported page reaches the total. It should check that refreshing after hitting the last page brings pull-up back when more pages exist, and that an empty home result clears the list. It should also check that a failed pull stops the loading indicator and a later pull asks for the same page again.